Several classes in the app update their LiveData through a method called `j` on MutableLiveData, whose meaning is unclear. This appears in the shift period picker view and in view models such as the home, ride-details and driver/car selection ones. Readers cannot tell what these calls do, and they probably do not build against the normal lifecycle library. Every one of these updates should use the standard LiveData way of setting a value, so the code builds and is readable. Observers and the picker's selection must behave exactly as before.

In ShiftPeriodPickerView, `selectedItem` is a `MutableLiveData<String>`, and every write to it goes through `j(...)`. That covers the constructor's initial choice of `items.get(0)`, the "when" dialog click handler, the switch to the custom label in `updateInDaysByFromToToCustomSelection`, both `setItems` overloads, `onRestoreInstanceState`, and the public `setSelectedItem`. The view models use the same pattern for `timeArmySearch`, `carSelected`, `driverSelected`, `changesFragmentVisibility`, `comment`, `push` and `rideDetails`. The name `j` is unclear. The public MutableLiveData API offers `setValue` and `postValue`, so each call should become one of those.

I am choosing `setValue` rather than `postValue`. Several of these writes are followed right away by `updateInDaysFromToViews()`, and `updateInDaysByFromToToCustomSelection` compares `selectedItem.getValue()` against the custom string. Those reads need the new value to be in place synchronously. `postValue` would defer the write, and the views would refresh against a stale selection. The picker's call sites are click listeners, view construction, state restore and setters called from UI code, which are all main-thread contexts where `setValue` is allowed. For the view-model setters, and the `RideDetailsViewModel` constructor, I still need to check that no caller runs them off the main thread. If one does, that call site needs `postValue` instead.

The change is purely mechanical: the arguments and the surrounding logic stay the same. That includes the lazy creation of `comment`, `push` and `rideDetails` before they are set, and the empty-list cases where `items.get(0)` throws, as the existing comments describe. More files probably use the same `.j(` call. I will search the whole project for it on any LiveData instance so that none are left behind, since a single leftover would keep the build broken.

A test should pin down the synchronous behaviour. After `setSelectedItem("x")`, `selectedItem.getValue()` should already equal "x" before any looper runs. Restoring a SavedState should bring back the saved selection. Changing a date should switch the selection to the custom label. On the view-model side, calling `setChangesFragmentVisibility(true)` should update the observed value immediately, and a fresh RideDetailsViewModel should start with false.